A local service whose title-tag list comes back empty breaks the service list: the row cannot be built. The same service gets no options menu at all, so it cannot even be edited. An empty tag list, or a first tag with no name, should just mean "no tag". The row should render normally with its title, and the menu should offer Edit unless the service really is in review. Separately, distances shown in km and call counts shown in 万 sometimes round the wrong way on .x5 boundaries. They should round half-up on the decimal value users expect.

In getView the title-tag block checks only that getTitleTags() is non-null and then calls get(0). An empty list therefore throws IndexOutOfBoundsException while the row is being built, which probably takes the list down. The options-menu builder has the same get(0) and also calls getName().equals("审核中"). Its comment says the whole build sits in a try/catch, so an empty list or a null name is logged and no menu appears. That hides a data quirk behind a missing Edit entry. I want an emptiness check before get(0) in both places. In the menu I will compare with "审核中".equals(...) so a null name simply fails the test. Edit is then left out only when the first tag reads "审核中" and status is 3, and I will update the comment to say so.

The rounding in the distance and call-count paths uses new BigDecimal(double), which takes the exact binary value of the double. A quotient like 1.15 is stored just below 1.15, so ROUND_HALF_UP at scale 1 gives 1.1 instead of 1.2. That affects a distance of 1150 or a count of 11500. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the value people read. I could rewrite these with integer arithmetic, but the smaller switch keeps the existing shape and the documented outputs. 15000 still gives "1.5万" and exactly 10000 stays "10000", since only counts above 10000 are converted.

A Robolectric test should build a row for a service with an empty title-tag list and a distance of "0", which stays out of the km branch. It should assert that the title TextView shows the service's title. A menu test for the empty and null-name cases would be worth adding too.